In the form UI helper class `ui`, the padding for section labels spells out the fully qualified `android.util.TypedValue` twice in a single long line. This is noisy and inconsistent with how the other Android classes are imported at the top. The line should read cleanly, with the same behaviour as before.

Right now the label-building code in `ui` sets the text and its `neon` colour. It then computes the top padding as 10dp converted to pixels with `android.util.TypedValue.applyDimension(..., COMPLEX_UNIT_DIP, ...)`, keeps the bottom padding at 4 raw pixels, and adds the view to the parent. The dp conversion is right. The only problem is readability: the fully qualified name repeats inside one expression, while `Context`, `ColorStateList`, `Color` and the widget classes all come in through ordinary imports.

I'll add an import for `android.util.TypedValue` next to the other imports and use the short name in the padding call. I'm not adding a dp-to-px helper here. Other spots in the file may also do this conversion and would be worth a look, but this cleanup should stay mechanical. I also need to check that nothing else in the file is named `TypedValue`, so the new import doesn't clash. The padding values, the 10dp top and the 4px bottom, stay the same, so no new test is needed beyond making sure the project still compiles.